The camera picker helper no longer builds against the APIs it depends on. The picker type it stores and accepts, the dialog builder calls it makes, the lookup of the editor feature and the failure check on the storage query all still use older forms. The helper needs to match the current media picker and dialog APIs while behaving exactly as it does now: the multi-window error dialog, the photo/video chooser with its cancel path, the storage check and the intent it builds. Everything that opens the camera goes through this helper.

This helper holds a CameraPickerParams object with the action, caller origin, picker type and a set of flags. The entry point is launch, which takes a long parameter list that includes the picker type and reports an ExternalData, or null, through a callback. The helper shows a non-cancellable error dialog when the camera cannot be launched in multi-window. It queries StatFs inside a try/catch that wraps the outcome in a result value. It builds the editor intent, or it shows a two-item chooser for photo or video whose cancel listener sends a null result.

Right now the helper imports PickerType from the old gallery package and uses it for the field, for the NORMAL default and for launch's signature. The picker type now lives as MediaPickerType nested in MediaPickerHelper, so I'm moving all three places to that type. The default stays NORMAL, so the behaviour doesn't change. Every caller of launch and every reader of params.pickerType will need the new type as well. I still need to search for those callers. I also need to check whether anything downstream reads the picker type back out of an intent extra and expects the old class.

The DialogBuilder calls to change here are show, setItems and setOnCancelListener, and they have to become show2, setItems2 and setOnCancelListener2. The new warning dialog helper in the alert package already calls show2 on the same builder obtained from AppSettingsStore's dialog factory, so that form is clearly the current one. I'm keeping the order of calls. In the multi-window dialog, disableCancel and the positive OK button are set before showing, and canLaunchCamera is still set to false. In the chooser, the cancel listener is attached before the dialog is shown. That order matters because cancelling has to reach DialogCancelListener and resolve the callback with null. If the listener isn't attached, the caller waits forever.

The storage check currently treats the result as a failure by testing it with instanceof against the nested failure class. I'd rather ask the result helper itself: h_2.a(result) probably returns the throwable for a failure and null otherwise. The name is unclear, so I'll confirm that before relying on it. I could keep the instanceof test, but that depends on the failure wrapper's internal class name. The accessor keeps that detail out of this file. The meaning stays the same. On failure the result becomes null, so the StatFs cast yields null and the code after it has to cope, as it does now.

The editor intent lookup goes through MediaUtils.getOrCreate with EditorFeature.KEY. That key now has to be EditorFeature.instance. The intent is still created from the activity and still gets the params' action and the "picker.caller.type" extra. I'm not touching any of the extras or the system-camera path that the comment about "android.media.action.IMAGE_AND_VIDEO_CAPTURE" describes. Other parts of the codebase are also moving to current accessors, for example a sticker's flipped field read directly and an untyped callback in EdgeToEdge. Those are separate and don't affect this helper.

A test should pin down four things. First, a fresh params object defaults pickerType to MediaPickerType.NORMAL with the size and duration limits at -1 and callerType UNKNOWN. Second, in multi-window, launch shows the error dialog and the callback gets null. Third, cancelling the photo/video chooser also delivers null. Fourth, when the StatFs query throws, the helper continues with a null StatFs instead of failing on the cast. A case that passes a non-default picker type through launch would confirm the new type reaches the params and the intent.